The ad-consent flag is named differently on each screen, and on some screens the name says the opposite of what it holds. In EggLoaderActivity and EggDetailActivity, `nonPersonalizedAds` is true when personalized ads are requested. This makes the consent code easy to misread. Every screen that loads ads should use one flag name that matches its meaning, with no change in behaviour.

Each consent screen stores the negation of the user's choice in shared preferences. The saving method then sets its field to the choice itself. When that field is true, loadBannerAd and loadInterstitialAd build a plain request; otherwise they add the "npa" extra. So the field really means "personalized". Yet EggLoaderActivity and EggDetailActivity call it `nonPersonalizedAds`, and EggLoadingActivity calls it `npa`, with a parameter named `premium`. MainActivity and EggPreviewActivity already use `adsPersonalized`, so I rename the others' fields and parameters to match. I also turn the boxed Boolean locals into plain booleans.

I could invert the logic so the old names become true, but that would mean flipping every branch and the onCreate read for no gain. Renaming keeps the stored key and value meaning exactly as they are. Saved preferences from earlier installs still read the same way, and a missing key still gives `adsPersonalized` = true. The test can then drop its map of per-screen field names. It should check `adsPersonalized` on every screen except DetailActivity, which loads no ads. The test should pin two things for each screen: the stored flag is the negation of the choice, and the field equals the choice.